The fullscreen toggle in GameInfosContentActivity gates the low-profile and visible system UI calls behind a bare API level number. The same kind of magic number appears across the app. The check should read by platform version name, so the intent is obvious and consistent with other version checks, and behaviour on every device stays the same.

When the activity switches between fullscreen and normal mode, it adjusts the window flags for fullscreen and keep-screen-on. Then, only if android.os.Build.VERSION.SDK_INT is at least 14, it sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. The literal 14 says nothing about why it is there. I'm replacing it in both branches with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, so the comparison stays the same and nothing changes at runtime. Since I'm writing Build unqualified, the file needs an import for android.os.Build, and I should check that it has one.

This fits a wider cleanup. In MainActivity the literal 11 becomes HONEYCOMB, and setShowAsAction(0) becomes SHOW_AS_ACTION_NEVER. There is no new logic to test, so a quick manual toggle on an older and a newer device is enough to confirm the UI flags still behave.